When a city is picked on the choose-address screen, from either the city list or the search results, the stored chosen city has its latitude and longitude swapped. Features that rely on the chosen city end up using the wrong position. The stored coordinates should match the geocoded city.

Both item-click listeners call AmapLocationUtils.getLatLon with the city name. The callback hands back latitude and longitude in that order. The listeners then build a LocationBean by passing latitude first and longitude second, along with the item's code and name, store it in AppPreHelper.chooseCity, and finish. LocationBean probably declares longitude as its first parameter, so passing by position puts each value in the other's field. Anything that later reads chooseCity gets a point with its axes swapped. I still need to check LocationBean's declaration, and the other places that build it, to confirm its order.

The fix is to pass longitude then latitude in both listeners, the addressAdapter one and the addressSearchAdapter one. Fixing only one would leave the two paths disagreeing. A test should pick a city from each list and check that chooseCity's latitude and longitude fields equal the values the geocoder returned. A city far from the equator and the prime meridian makes a swap easy to spot.